The UI tests fill text fields by casting each view to EditText and calling setText directly. That sidesteps however the helper steps drive the app's screens, and it repeats the same cast boilerplate throughout the test suite. The platform sign-in binding test needs the phone number and verification code typed the same way as other input in the tests, through a shared step.

Right now the platform sign-in test opens the binding screen. It casts et_me_pf_bind_phone_number and et_me_pf_bind_phone_verify to EditText and calls setText on them. Clicks in the same test already go through a helper, and opening the screen goes through Steps.open. Typing is the odd one out. A raw setText call probably skips whatever the Steps helpers do around an interaction, such as running on the right thread or settling the looper before the next check. It also clutters every call site with a cast. I am giving Steps an enter(view, text) step and using it for all three entries here: the phone number, the deliberately wrong code, and the real code.

The same swap applies across the other screen tests, including login, bindings, security, extend-hours and the apply search, so typing behaves the same everywhere. CheckBox setChecked stays as it is because it is not text entry. The test keeps asserting the same outcomes. The wrong code must still produce the "验证码错误或已过期" refusal, the right code must still reach HomeActivity, and save_user must still hold the bound user. The EditText import may become unused once the casts are gone, so I still need to look at it.